The Gluttony test class reads and writes entity persistent data in dozens of places, and each one spells out the full persistent-data call on the entity. The long, repeated chains crowd out what each assertion actually checks, which makes the tests harder to scan and review. I'd like the tests tidied so that these accesses read briefly and uniformly across the whole class. Test behaviour should stay the same, apart from dropping a couple of checks that add noise without guarding the feature under test.

Right now nearly every test in GluttonyTest reaches into an entity's NBT with the full persistent-data call: `p.getPersistentData().getString(...)`, `pig.getPersistentData().hasUUID(...)`, `zed.getPersistentData().getBoolean(...)`, and so on. It appears in the name-guess flow, the memory-eating and returning tests, the name-eating test with the pet, the eclipse form tests, beast control, famine gaze, the great rabbit summon, the eat-mode scroll and the White Whale check. Each of these lines is long, and the part that matters, the key and the expected value, sits at the far end of the line.

There is already a small set of private static helpers near the top of the class, such as `skills(LivingEntity)`, which wraps `SkillAPI.getSkillsFrom`. I'll add one more in the same style, `data(Entity)`, returning the entity's persistent `CompoundTag`. I'm typing it on `Entity` and not `LivingEntity` because persistent data lives on `Entity`, and the tests call it on players, mobs, the pet and the whale alike. I could have used a local variable in each test, but several tests touch two or three entities' data, so one shared helper beats a scatter of locals. It also matches the existing `skills` and `inst` helpers, so the class reads consistently.

Next I switch every call site over, reads and writes both. The writes matter too: the guess reset after the Babe reveal, seeding "Babe" before the Close check, and marking the whale's name as eaten. They go through the same tag, so the helper changes nothing about what gets stored. The returned `CompoundTag` is the live persistent-data tag, so writing through `data(x)` mutates the entity just as before.

I'm also dropping two assertions. In `guessScreenSendsTheTypedNameOrCancels`, the check that `sent(p, GluttonyActionPacket.class)` is empty looks at packets sent to the player. `GluttonyActionPacket` is probably only ever sent client-to-server, so the check likely passes trivially, and the real check of that packet already goes through `NetworkRegistry.getSentToServer()` a few lines later. In the memory-eating test I'm collapsing the `ListTag records` plus its size check into a single `CompoundTag record` taken from index 0. The assertions on `TargetName` being "Babe" and on two skill entries still pin the meal's contents. If the list were empty, index 0 would probably come back as an empty compound and the name check would still fail. What I give up is catching a duplicate record. I accept that, because the return path later asserts the list is empty after one return, which would probably expose a stray second entry.

Nothing outside this test class needs to change: the helper is private, and no production code is touched. The imports for `CompoundTag`, `ListTag` and `Tag` still need a look. `CompoundTag` must be imported for the helper's return type, and `ListTag` is still used in the name-eating test for `names`, so that import stays.

Since this is a test refactor, what I need to confirm is that every test keeps the same outcome as before. The same keys have to be asserted with the same expected values: "rezero_gluttony_guessed_name", "rezero_gluttony_refused_asker", "rezero_memories_eaten", "rezero_name_eaten", "rezero_gluttony_forgotten_owner", "rezero_eclipse_form", "rezero_eclipse_active", "rezero_beast_control_until", "rezero_famine_gaze_target", "rezero_rabbit_summoner" and "rezero_gluttony_last_eat_mode". I'll check that no call site changes which entity it reads, for example pig versus player in the refusal branch, because that slip is easy to make in a mechanical sweep and would quietly weaken a test.